The code is full of redundant casts. There are downcasts on findViewById results, and values from the bridge registry have to be cast because its map is declared with Object values. The registry should hold bridges by their real type. Callers should then read typed values without casting, so the compiler catches wrong types instead of a runtime ClassCastException.

SimpleDialogFragment casts the result of view.findViewById(R.id.dlg_choices) to ListView. It also casts BridgeRegistry.bridges.get(registryId) to WebBridge, because bridges is declared as Map<String, Object>. That second cast moves any type mistake to runtime. The findViewById cast is plain noise, since the generic return type is inferred from the assignment target. The real fix is in the registry: I change the map's value type to WebBridge, which makes the cast here unnecessary. Keeping Object and leaving casts at each read site would keep the weak typing.

Anything that puts values into bridges now has to put in a WebBridge. Those call sites still need a look, and the compiler will flag any that don't fit. While I'm at it I drop similar redundant casts elsewhere: the findViewById casts in LoginFragment, the ModuleActivity cast in BaseWebFragment, the BiometricManager cast, and the LocationTracker cast. I also remove the imports that become unused. Behaviour should not change, though a null bridge must still skip the handling branch. Tests can confirm that a dialog finds its registered bridge by registryId, and still works when registryId is null.